The Robolectric test classes each carry their own private copies of the same driving helpers. WalletJobsTest, for example, has its own way to follow the next started screen, find a view of a given type, lay out a list so its rows exist, fetch a row, and count items. EventJobsTest and ShopJobsTest repeat near-identical versions that have already drifted apart. I want one shared set of these helpers for all the test classes, so a fix or behaviour change happens in one place and every test drives the app the same way. The existing tests should pass unchanged.

WalletJobsTest currently defines five private statics. `follow` asserts that the next started intent targets the expected class and starts it through `AppDriver.start`. `find` walks the view tree for the first instance of a type. `rows` finds the RecyclerView inside a list (EasyRecyclerView wraps one), then measures and lays it out at 1080 by 4000 so view holders exist. `row` returns the item view at a position. `count` prefers `RecyclerArrayAdapter.getCount()` and otherwise uses `getItemCount()`. EventJobsTest and ShopJobsTest have their own copies, and they differ. EventJobsTest's `find` only looks for RecyclerView and lays lists out 6000 tall. ShopJobsTest's `find` is written with the type check arranged differently. Each has its own `text(Activity, int)` and a follow/next/started variant. That drift is the problem.

I'll move these helpers into AppDriver as public statics, next to `text`, `settle`, `tap` and `type`, which already live there. Each test then imports `AppDriver.*` with a wildcard instead of listing names that would keep growing. Putting them in a base test class would also work, but AppDriver is already the shared static toolbox these tests import from, so a second mechanism adds nothing. Once the helpers are gone from WalletJobsTest, the imports for Activity, ViewGroup and RecyclerArrayAdapter are no longer needed there. Helpers that are specific to one class stay local: `toEnd` in WalletJobsTest and `confirm` in ShopJobsTest. A local static of the same name shadows a wildcard static import, so these won't clash.

The main edge case is list layout height. Wallet used 4000 and Event used 6000. The shared `rows` needs a height tall enough that every row a test asks for by position is bound. Otherwise `findViewHolderForAdapterPosition` returns null and `row` throws. I'll check which tests reach furthest down a list before settling on the value. The shared `find` should keep the generic, type-parameterised form, since Wallet looks for more than RecyclerView. The `count` fallback for non-EasyRecyclerView adapters must stay. I also need to check that nothing in the three classes relied on the slightly different helper names (`next`, `started`) without updating those call sites.

No new test is needed. The proof is that WalletJobsTest, EventJobsTest and ShopJobsTest all compile against AppDriver's helpers and still pass. That matters most for the tests that fetch rows near the end of a long list and the ones that check the class of the next started activity.